The Epoxy row models (HeaderAssetModel, ConnectWalletModel, SpaceModel, SearchModel and others) refer to types and methods by short, unclear names such as f.a.a.y, f.a.a.j0, d1, Q0, i1, W0 and o1. These do not match the public API of the Epoxy and Kotlin libraries the app builds against. As a result the models do not line up with the library and are very hard to read or maintain. Each model should use the library's real type and method names, so that it compiles against Epoxy and keeps its current behaviour: chained setters, id handling, layout, bind checks and unbind callbacks.

Right now HeaderAssetModel implements y<BaseHeaderAssetModel.HeaderAssetHolder> and declares four listener fields typed j0, l0, n0 and m0. It overrides methods named d1, Q0, W0, I, J0, n1 and s1, and calls i1, R0, e1 and o1 on its base. From their shape and their comments, the roles are clear. d1(long) sets the id and returns this. Q0 adds the model to a controller and then calls R0 for debug validation. Every setter calls i1 before it writes a field. W0 returns R.layout.item_header_asset. I runs the bound callback and then validates with the message "The model was changed during the bind call." J0 validates with the message about changes between being added and being bound. n1 calls super and then fires the unbound listener. s1 creates a new HeaderAssetHolder.

The problem is that none of these names is what Epoxy actually exposes. GeneratedModel, OnModelBoundListener, EpoxyViewHolder, EpoxyController, getDefaultLayout, handlePostBind and the rest are the library's names. A model that overrides d1 or W0 either fails to override anything or fails to compile. The same mismatch shows up in ConnectWalletModel, SpaceModel and SearchModel. ConnectWalletModel also has a click parameter typed j.t.c.a<j.n_2>, which is really kotlin.jvm.functions.Function0<kotlin.Unit>. So the fix has to be applied the same way across all the model classes, not just this one.

I am going to rename against the library rather than adding adapter methods or wrappers that keep the short names. The short names carry no meaning of their own. Keeping them would just add a second layer that has to be kept in sync with Epoxy. The mapping is one to one and follows from each method's role:
- y becomes GeneratedModel, and x becomes EpoxyViewHolder.
- j0, l0, n0 and m0 become the bound, unbound, visibility-state-changed and visibility-changed listeners.
- d1 and e1 both become id. i1 becomes onMutation.
- Q0 and R0 become addTo and addWithDebugValidation.
- W0 becomes getDefaultLayout. I and J0 become handlePostBind and handlePreBind.
- o1 becomes validateStateHasNotChangedSinceAdded.
- n1 becomes unbind, and s1 becomes createNewHolder.

A few details need care. Both d1(long) and e1(CharSequence) turn into id. That is fine as an overload, because the parameter types differ. But withId must still reach the CharSequence overload and not the long one. In handlePostBind, the bound callback has to stay before the validation call, because the message refers to changes made during bind. The listener fields keep their names. The comments say they take part in equals and hashCode only as null or non-null, so their field names and that comparison should not move. The invocations still call a method named a on each listener. I need to check that against the real listener interfaces, since the field types now change. Some comments still mention i1 by name, and they need a look too.

Everything else in the class should keep its meaning as it is. That includes the setters delegating to setLeftHeader, setRightHeader, setRightColor, setDivider and setTextRightBold, the layout resource, and the holder being created with no parent. The other model classes and any generated builder interfaces, such as HeaderAssetModelBuilder, still need a look. Their declared signatures have to agree with the overrides here, or the @Override annotations will fail.

For tests, the first check is that every model compiles with its @Override annotations against Epoxy. Beyond that, a test should pin down the following:
- Each chained setter and id call returns the same instance.
- getDefaultLayout returns R.layout.item_header_asset.
- Changing a field after addTo and before binding produces the "between being added to the controller and being bound" message.
- A change made inside the bound callback produces the "during the bind call" message with the position.
- unbind fires the unbound listener when one is set.